After deleting or adding an address-book entry, the saved address file does not keep the entries in the order the write-back expects, so the book's ordering shifts after an edit. Loading the file also leaves it open. Loading and then saving should preserve the intended entry order, and the file should be released once it has been read.

Both constructors read the address file line by line. For each line they parse it with IQuoter, store the raw line in adr_hash under the logical name at element 1, and append that name to adr_vec. The result is that adr_vec holds the names in file order. The remove and go paths write the entries back in the order they expect adr_vec to have, which is last line first. So the order they write out does not match the order the names were read in.

I will build the list in the order those writers want. In both constructors I will put each name at index 0 of adr_vec, so the last line read comes first. That touches only the loading code and leaves the writers alone. It also fixes every path that writes back in one place, instead of changing each writer. Loading exits the read loop through EOFException, and after that the reader r is never closed. That probably keeps the file held while remove or go rewrites it, so I will close r once the loop ends, in both constructors. The close sits after the catch, so it is skipped if some exception other than EOF escapes. A test should load a file with several entries, remove one, and check that the rewritten file keeps the expected order of the rest. It should also check that an empty file still loads.